Several test classes still treat the channel list screen, the player screen, the home screens, the login screen and the XC and EZ-server update screens as if they were not yet in the build. The channel list test looks its screen up by name and skips when the lookup fails. It also compares the started player against a hard-coded class-name string. Those screens now compile, so the lookups and skips are no longer needed and only hide real failures. The tests should refer to these classes directly and always run, so that a missing or renamed class fails at compile time.

Right now channelListScreenStopsAtMethodsInitialisation calls Class.forName on "com.synolix.worldwidemediaxc.ChannelListActivity" without initialising it and casts the result to an Activity subclass. If the class is missing it calls assumeNoException, which turns the test into a skip. The adapter-click test checks the started intent's component against a PLAYER string constant naming PlayStreamEPGActivity. The javadoc explains that the screen "joins the build with the player and the home screen". That condition now holds, and the sibling tests for login, home screens and EPG updates are dropping the same reflection scaffolding in favour of direct class references.

I'll pass ChannelListActivity.class straight to Robolectric.buildActivity. The Intent extra and the catch around setup stay as they are, so the test still expects startup to throw and still routes the Throwable through assertStopsAtMethods. For the player I'll compare against PlayStreamEPGActivity.class.getName() instead of a string literal, which keeps the assertion tied to the real type if the package or name ever moves. After that the PLAYER constant and the assumeNoException import have no users and can go, and the javadoc shrinks to describing what the screen does. I'm choosing direct references over keeping a lookup helper that fails instead of skipping, because a compile error is the clearest signal and matches the other files.

One subtlety is class initialisation. Class.forName with initialize=false never ran ChannelListActivity's static block. The old comment points out that this static block loads Methods, and referencing the class literal doesn't initialise it either. So the Methods failure should still surface inside buildActivity/setup, where the try/catch expects it. assertStopsAtMethods already accepts both the first-use failure and the later "class unusable" form, so test order shouldn't matter. The tests should still pin down that startup stops at Methods and that a channel click starts PlayStreamEPGActivity with the name and URL extras.